When favorite kaomoji ("yan") entries are deleted, the favorites tab still runs on the recent-tab plumbing. It removes them from the recent list, marks the recent store for saving, and shows its toast through the old skin toast manager. The favorites tab should drop the selected entries from its own list, make the favorites reload on the next tab fetch, and toast through the current toast/skin provider path.

Right now `getMode` in `YanFavoriteTab` does two checks: whether `selectedYans` is non-empty, and whether `recentItems` is non-empty. If both pass, it removes the selection from `recentItems` and sets `YanRecentIO.needSave`. When something was removed, it refreshes the panel via `showTab(1, 1)` and shows the delete-success toast with `SkinToastManager.getInstance(skin)`. Other files are moving off the old skin/manager names, for example `EmojiRecentTab` going from `skin`/`skin2` to `skinProvider` and from `SkinToastManager` to `ToastUtil`, so this tab has to follow. It also has to work on its own data. The list it shows is `yans`, and it should flag `YanTabProvider.favoriteDirty` so the next `getTabs` reloads favorites. Setting the recent IO save flag does not do that.

I'll keep the control flow exactly as it is. There is still a single `dataChanged` result, the same empty-list guards, and the else branch still only closes popups and leaves the shown tab alone. Only the list, the dirty flag and the toast call change, and the comment gets updated to match. Some things still need a look: that `yans` and `skinProvider` exist on `YanRecentTab`, and that `YanTabProvider` actually clears `favoriteDirty` after reloading. A test should pin down four things. Deleting a selection shrinks `yans`, sets `favoriteDirty`, and toasts once. An empty selection or an empty list leaves the flag unset and shows no toast.